The photo collage editor activity does not compile. The class declares the same fields several times over: the static `instance` and `instance2` references, `defaultOpacity`, `textPreview`, `isDirty`, `activity2`, and many views, panels, seek bars and lists, often with different initialisers or comments. One field, `activity`, is declared both as an `Activity` and as an `int`. Each field should be declared once, with its remaining comment telling the truth. Fields that nothing reads should go. The editor must build and behave as before, with the layout sizing in onCreate unchanged.

The class body repeats its declarations wherever a block of fields sits next to the methods that use them. `public static PhotoCollageActivityPhotoCollage instance` appears at the top, again in the "Principal" block and again above onCreate. `instance2` is declared three times, once with an explicit `= null`. `textPreview` is declared as both private and public static, with comments that disagree about why it is static. `isDirty` and `activity2` each appear several times, and so do `originalDrawables`, `backgroundItems`, `backgroundTag`, `fileName`, `brushLayout`, `borderRecycler`, `backgroundRecycler` and `backgroundRecycler2`. Long comma-separated lists above onCreate then declare most of the views a second time. Java rejects every one of these, so the class cannot build at all.

For each name I keep one declaration: the one whose access and initialiser match how the code uses it. `defaultOpacity` stays at the top with its comment about sharing a starting value. `instance` stays as the public static in the "Principal" block. `instance2` stays above onCreate, where its comment says that the local named instance2 inside onCreate is an EditingToolsAdapter and not this field. That comment is worth keeping. Typed declarations that are kept elsewhere, such as `collageContainer`, the brush recyclers and the seek bars next to their setup methods, stay where they are. From the big lists I keep only the names that have no other declaration: `confirmButton`, the mode and close icons, `brushIcon`, `eraseSize` and `downloadMoreLayout`.

The clash on `activity` needs a real decision, not just deletion. `Activity activity = this` is the field that listeners use as a context. The `int activity` is only assigned `frameLeftPadding` in onCreate, and the comment there says both values equal canvasWidth. I drop the int and that assignment, and I reword the comment so it only claims that frameLeftPadding ends up equal to canvasWidth. Renaming the int would keep a value that nothing reads.

Some names lose every declaration, not just the extras. These include `textPreview`, `isDirty`, `activity2`, `toolsRecycler`, `layoutPanel`, `alignPanel` and `alignPanel2`, `adContainer2`, `blurSeekBar`, `piecePadding`, `pieceRadian`, `drawableList`, `canShowAd`, the align icons, and `backgroundOptionsLayout` and `backgroundOptionsList`. I believe nothing reads them, but I still need to search the whole class for each one before I delete it. This matters most for `isDirty`, whose comment describes the spacing seek bars ignoring progress until they are touched. If any listener still tests it, the field has to stay. For names used through `this.`, such as `sizeLabel`, I must confirm that one typed declaration is still left after cutting it from the two lists that repeat it.

I am choosing to delete duplicates rather than fold everything into one block at the top of the class. Moving every field would touch far more of the file and scatter the comments that currently sit beside the code they describe. The static `tv_name` field that holds a view stays as it is. Changing how `instance` is reached is a separate concern, and other classes may reach the editor through it.

The first check is that the class compiles, which will also expose any remaining duplicate or any reference to a field I removed. Beyond that, a test should confirm that opening the editor still sets `instance` to the running activity. It should also confirm that `frameLeftPadding` equals `canvasWidth` after onCreate, and that aspect-ratio sizing, the seek bars and the text tools behave as they did before.